A fill task whose unit is no longer listed by any template of its collect task does not open properly. This happens once templates are edited after tasks are issued. Such a task should still open normally, with no sheet bound and the save button visible, so the user can still work with it.

The fill-task form probably picks a sheet for the sheetcombo by matching the task's fill unit against the templates of its collect task, and then loads that template's spread. The existing test covers a known sheet like T01 and an unknown one like T09, where no spread JSON is pushed. It does not cover the case where no template matches at all. That path probably assumes a match exists and breaks before the toolbar is set up. I want the form to skip the sheet binding and carry on. Refusing to open with a message is the other option, but it would lock users out of tasks that are still valid.

For the test I reuse the filltask-fill.json scenario. I rewrite the fillunits of every taskfillobjs row of the first collect task to 120, a unit that is probably in no template. Then I run it with no operations and assert that bar_save is visible, which shows the form opened fully and did not stop partway.